The Retrofit call adapter in app.rxretrofit is written against types and methods with unclear short names (k_2, p_2, a_2, s, t, o, n, k), and still imports RxJava 2's CompositeException and HttpException. No one can tell at a glance what it calls, and it does not fit a project on RxJava 3. The adapter and its observables should be expressed directly against RxJava 3 and Retrofit's own Call, Response and HttpException types. Service methods returning Observable, Flowable, Single, Maybe or Completable must behave exactly as they do today.

Today RxCallAdapter.adapt takes a k7.a_2 call and wraps it in CallEnqueueObservable when isAsync is set, otherwise in the executing variant. It then wraps that for Result or body handling. When a scheduler is present it calls s(scheduler), and it finishes with one conversion: t(LATEST) for Flowable, o() for Single, n() for Maybe, k() for Completable, or O5.a_2.m(observable) for a plain Observable. Reading this against RxJava 3's Observable, these are subscribeOn, toFlowable(BackpressureStrategy.LATEST), singleOrError, singleElement, ignoreElements and RxJavaPlugins.onAssembly. The same pattern runs through the sibling classes: r is subscribeActual, a is subscribe, e/b/d are onNext/onComplete/onSubscribe, h is isDisposed, y5.a_2.b is Exceptions.throwIfFatal and O5.a_2.o is RxJavaPlugins.onError.

I am moving every class to the real RxJava 3 and retrofit2 types instead of keeping a thin layer that maps the short names. A mapping layer would keep the confusion alive and still leave the RxJava 2 imports mixed in. The control flow must not move. The scheduler is still applied after the Result/body wrapping, so it covers those steps. The first true flag among flowable, single, maybe and completable still decides the return type. A null scheduler still means no subscribeOn. Single keeps singleOrError, so an empty or multi-item stream errors. Maybe keeps singleElement. BodyObservable must switch to retrofit2.HttpException, so anything catching the old rxjava2 class probably needs a look. So does the factory that builds RxCallAdapter, since it must now pass a Scheduler. CallEnqueueObservable likely needs the same treatment.

Tests should pin down, for each return type, that adapt yields the matching RxJava 3 type. They should check that a supplied scheduler governs subscription, and that Flowable drops to the latest item under backpressure. A failed response should surface as retrofit2.HttpException in body mode and as a Result followed by completion in Result mode. Disposing during a synchronous execute must stop further events.